The spacer helper used by the app bar slots is being reshaped so that its single operation is exposed as a generic invocation instead of a descriptively named method. AppBarSlot still calls the old method name, so it no longer lines up with the helper and has to follow the rename. Behaviour should stay exactly the same.

In AppBarSlot, when this slot is an EndSlot or a StartSlot, the code builds a SpacerLayoutAdder around itself and calls addSpacer(0) twice. Then it adds iconContainer at index 1 with getCommonLayoutParams(). The helper's entry point is probably changing elsewhere in the project to invoke, so these call sites need to follow it. I'm keeping the argument 0 and the two calls per branch exactly as they are. The two branches stay duplicated too, even though they are now identical and could be merged. Folding them together is a separate cleanup and isn't needed to keep the class consistent with the helper.

Before relying on this, I still need to confirm that SpacerLayoutAdder really offers invoke(int) and that it does the same thing addSpacer did. Any other callers of addSpacer probably need the same edit. A test should check that an EndSlot and a StartSlot each end up with the same children in the same order as before, including the iconContainer at index 1.